The video editor's view callbacks have names that say nothing true about what they do. The presenter calls setRatio and setVolume to show playback error dialogs, setMusicPath to report a failed music download, showEmpty when composing starts, and showPath to hand off the finished video. Callback parameters are named l, l1, i, i1 and i2, and the cover size is a bare 540 by 960. The same naming problems appear in the recorder and comment screens. I want names that describe what each callback does, with no change in behaviour, so the error and compose paths can be read and maintained.

Right now VideoEditPresenter handles player errors by switching on the error code. For -100013, -100003, -100002, the long block of 2684xxxxx decode codes and the default case, it calls view.setRatio with a string resource. In VideoEditorActivity, setRatio does nothing with ratios. It opens a dialog with retry and cancel buttons: retry restarts playback and cancel closes the editor. setVolume works the same way but retries the playback toggle. setMusicPath shows an error toast. showEmpty pauses the cover animation when composing begins. showPath builds a bundle holding the video and cover paths and moves on toward publishing. showLoading3 is empty. I can't tell why these names were chosen. Whatever the reason, every call site misleads the reader.

My plan is to rename each method in the MusicView interface so the name says what it does. setRatio becomes showPlaybackError and setVolume becomes showPlaybackToggleError, both taking a messageRes. setMusicPath becomes showMusicDownloadError, and its second parameter becomes message, because it is a message and not a path. showPath becomes showComposedVideo with videoPath and coverPath. showEmpty becomes showComposing and showLoading3 becomes showLoading. I'll update the interface Javadoc to match, since it now covers composing and playback errors as well as music. The implementations in VideoEditorActivity and every presenter call get the same names. I could leave the interface alone and just add comments, but comments at each call site would keep drifting from the code, and changing the names fixes the problem where it starts. I'll use the same approach in the other screens: the recorder's showLoading2 only makes the remaining-time view visible, so I'll call it showTimer. The comment fragment's showToast5 shows error messages, so I'll call it showErrorToast. The comment in the record presenter that refers to the old name needs updating too.

In the callback overrides I'll give real names to the anonymous parameters. onPlayProgress gets currentPlayTime and currentStreamPlayTime. onCustomRender gets textureId, width and height, and it still returns textureId unchanged, so no custom rendering is added. The cover thumbnail fetcher is given 540 and 960 as literals, and those same numbers are the output size in the recorder and crop code. I'll replace them with named constants in Constants.CacheConfig: video width and height for recording and cropping, and cover width and height for the fetcher. I need to check that the new constants hold exactly 540 and 960, so output dimensions stay the same.

Behaviour must not change. The 268468230 case still calls editor.play() and shows no dialog. Each error code still maps to the same string resource as before. The composing flag, the timestamp-based file name and the first-frame cover stay as they are. Because the interface changes, every implementer and caller has to change at the same moment, or the build breaks. I still need to search the rest of the project for other MusicView implementers and for any other callers of the old names.

Tests should check three things. First, each error code sends its existing string resource to showPlaybackError, and 268468230 restarts playback instead. Second, a music download failure calls showMusicDownloadError with the download error message. Third, composing calls showComposing first and then showComposedVideo with the generated video path and cover path. A check that the cover fetcher and the recorder or crop output still use 540 by 960 would catch a mistyped constant.